When the connection check submits a non-blank value and the submit throws, the failure is silently swallowed. Refresh still runs and onResult(false) is still reported as if things proceeded normally. Users need to see an error under the field, and the routine should stop there.

Right now connectionCheckRoutine wraps service.submit() in a try whose catch does nothing. So when model.a.b is non-blank and submit throws, execution falls through to service.refresh() and onResult(false). The user gets no feedback, and the caller can't tell a failed submit from a normal outcome. I want the catch to write a localized error into state.value so it appears under the field, then return right away. That skips refresh and onResult(false).

I'm using context.getString with a new consulta_error string resource rather than a hardcoded message, so it can be translated. That needs the R import and the string added to the resources. The blank-input branch and the successful path stay as they are. A test should cover two things. When submit throws, state holds the error text and neither refresh nor onResult is called. When submit succeeds, refresh runs and onResult(false) is still called.